The sprite-loading code in BirdWatcher, and the same pattern in the other game screens, carries needless clutter. There are throwaway temporaries just to subtract a remainder, redundant int casts on values that are already int, and a local that exists only to be returned. The cleanup should make these classes shorter and easier to read, with identical frame sizes and random-number behaviour.

In BirdWatcher the constructor trims TempX and Tempy so they divide evenly by MaxCol_man and MaxRow_man. Each trim stores the remainder in a temporary t and then subtracts it. I can fold that into a single compound subtraction of the modulo, which gives the same result. The Sprite constructor call wraps TempX / MaxCol_man and Tempy / MaxRow_man in (int) casts. Both operands are ints, so this is already integer division and the casts do nothing. In randam, the number local is computed and immediately returned, so I can return the expression directly.

I'm keeping the guarding if checks even though subtracting a zero remainder would be harmless. That keeps the shape the other classes use. The randam caveat stays as is: Math.abs of Integer.MIN_VALUE can push the result below start, and the existing comment still notes it. Changing that is a behaviour fix, not a cleanup, so it doesn't belong here. SnoozingBirds, DrawMaps, MenuCanvas, ResultScreen and the item-sheet code repeat the same idioms, so I'll tidy them the same way. A test should pin down the resulting frame width and height for a few screen sizes, including sizes that aren't multiples of the grid.